The JDBC wrapper decides whether an output parameter or column value is SQL NULL by checking the ADO bridge exception's type against a bare literal 3. That number is repeated in every typed getter of the callable statement and result set classes, and nothing in the code says what it means apart from a comment. Replace these literal checks with the bridge's named null-value error type, so the meaning is clear at each check and a change on the bridge side cannot leave stray copies behind. The getters' behaviour must stay exactly the same.

Each typed getter in CallableStatement reads the parameter through the ADO bridge and catches com.obtenex.adojni.ComException. In the catch it sets mWasNull from whether ce.Type equals 3. When it is null, the getter returns 0 for the numeric getters or null for the object getters. Any other type is rethrown. The comment above each check, "error type 3 means the value is null", is the only place the number is explained. The same check is copied into every primitive getter and into the date, time and object getters. ResultSet has the same pattern with aExcc.Type == 3.

The problem is not a wrong result. It is a magic number spread across many catch blocks in two classes. If the bridge ever numbered its error types differently, every copy would have to be found by hand. A reader also has to trust the comment to know what 3 means.

I will compare against ComException.eNullValue, the named error type on the bridge's exception class. That keeps the meaning next to the value that defines it. I considered two alternatives. A private constant in CallableStatement would still duplicate the knowledge, and ResultSet would need its own copy. A shared helper such as an isNull(ComException) method would be tidier, but it changes the shape of every catch block for little gain. Swapping the literal for the named constant is the smallest change and touches only the comparison. The catch clauses can keep their fully qualified exception type. To refer to the constant by its short name I add an import of com.obtenex.adojni.ComException. That import should not clash with anything, since no other ComException appears in the file. I still need to check that nothing else imported there has that simple name.

The main edge case is the constant's value. It must equal 3, or every null read turns into a rethrown exception, and genuine errors of whatever type the constant does hold would be treated as nulls. I need to confirm the definition in the bridge class before relying on it. The rest of each catch block stays as it is. A non-null error type still sets mWasNull to false before rethrowing, and the comment about mWasNull being false after a failed read remains true. The "error type 3" comments stay. They are still accurate if the constant is 3, though they could later be reworded to name the constant.

ResultSet gets the same substitution in all of its getters, by index and by column name, and it already uses the short name ComException in its catches. Other places in the project that compare Type against a literal probably deserve the same treatment. I should search for "Type == 3" to find them, rather than assume these two classes are the only ones.

A test should cover a stored procedure with an output parameter that comes back NULL. It should check that getInt, getLong, getDouble and the others return 0, that getString and the date, time and timestamp getters return null, and that wasNull() reports true afterwards. A second case should force a bridge error of a different type. The getter should rethrow it, and wasNull() should then report false. Running these before and after the change should give identical results.